The km selection step of the reservation flow is out of step with the rest of the reservation screens. It uses the old fragment hooks, old view ids, the old price formatting call and old parameter names on the km package composable, so it no longer fits the shared base fragment, layout and composable. The flow is also meant to change: after a km package or per-km pricing is chosen, the user should go straight to insurance selection. Today they go to phone-number entry or the payment warning, depending on reservation type and settings.

Right now the fragment overrides `onBindView` and `getRentalStepData`. It refers to `binding.continueButton` and `binding.noPackageButton`, formats prices with `it.toDouble().formatPrice(false)`, and passes `kmList`, `selectedKmIndex`, `isKmPackageAvailable`, `kmPrice`, `onPackageItemSelected`, `onKmCountSelected` and `isKdvExempt` to `NewKmSelectionLayout`. Its `navigateToNextScreen` asks `AppDataManager` for reservation settings. A DAILY reservation with `isDailyPhoneRequired()`, or a MONTHLY one with `isMonthlyPhoneRequired()`, goes to the phone-number fragment. Every other case goes to the payment warning.

The sibling screens are moving to bind through `bindViews`, use `btnContinue` and `btnNoPackage`, and call `formatDecimal` as a plain function. So this fragment has to move onto the new names along with them. I'm moving it onto the same contract rather than keeping adapters. The base fragment no longer declares `getRentalStepData`, so I drop the `override` and keep the method returning null. Other callers of it still need a look, so I'm not deleting it outright. The hook becomes `bindViews`, the ids become `btnContinue` and `btnNoPackage`, and price formatting becomes `formatPrice(it.toDouble(), false)`. The strings around it stay exactly as they are: "TL / Km" when `isKdvExempt()` is true, "TL + KDV / Km" otherwise. In `observeViewModel` the choice between `kmPrice` and `kmPriceWithoutVat` also stays as it is.

Both places build `NewKmSelectionLayout`, the initial `setContent` in `bindViews` and the one in `observeViewModel`. In both I map the same values onto the new parameter names. The list goes to `items`, the state to `selectedIndex`, package availability to `showContinueButton`, the price text to `pricePerKm`, the two callbacks to `onSelectionChanged` and `onContinueClick`, and `isKdvExempt()` to `isVatIncluded`. I'm deliberately not changing any values here. Some new names don't obviously mean the same thing as the old ones, `isVatIncluded` being fed the exemption flag for example, and `showContinueButton` being fed availability. That pairing needs checking against the composable's body before I trust it. The selection callback still sets `selectedKmIndex`, writes `mutableKmCount` from `packageOfferValue` (falling back to 0.0), writes `mutableCampaignId` from `packageOfferExtensionId`, and enables the continue button.

For navigation I could keep the `when` and just swap the fallback target. But the product intent is that insurance comes right after km selection for every reservation type. So `navigateToNextScreen` becomes a single animated navigation to insurance selection. That also removes the last use of `AppDataManager` here, so its import goes. The phone-number step is then no longer reached from this screen. Whether it is now reached from somewhere later in the flow still needs a look, so that requirement isn't silently lost.

Several other things must move with this. The navigation graph needs an action from km selection to insurance selection under the new directions name. The km selection layout XML needs the renamed ids. `NewKmSelectionLayout` must expose the new parameter names. `formatPrice` must exist as a top-level function taking the value and the boolean. The insurance selection fragment is moving onto the same base contract and id names, which should keep the handoff consistent.

A test should check that the continue button, the composable's continue callback and the no-package button all land on insurance selection. That should hold for DAILY and MONTHLY alike, whatever the phone-required settings say. The composable's continue callback and the no-package button should clear `mutableKmCount` and `mutableCampaignId`, and the composable's callback should also reset `selectedKmIndex`. `btnContinue` should start enabled only when `mutableKmCount` is non-null, and should become enabled after a package is picked. The price text should keep its "TL / Km" or "TL + KDV / Km" suffix depending on `isKdvExempt()`.